Dialog callbacks in the bank transfer screen are wired through Java-style setter functions on ImageStoreDialog and AlertDialog. Those dialogs now expose their callbacks as Kotlin properties, so this screen no longer compiles. It must compile and keep the same camera, storage and OK-button behaviour.

In BankTransferActivity, showImageStorageDialog calls setOnCameraButtonClicked and setOnStorageButtonClicked with lambdas. The error-dialog helper calls setOnDialogOKClicked with a lambda that invokes onDialogClick or otherwise dismisses. Across the project, dialogs and adapters are being reworked to expose their callbacks as assignable properties (onCameraButtonClicked, onStorageButtonClicked, onDialogOKClicked). The other call sites are already being moved over in the same way, so these setter calls will fail to compile. The fix is to assign the same lambdas to those properties. I could add compatibility setters back onto the dialogs, but that would keep two ways of doing one thing when the point is to have one.

The behaviour must stay exactly the same. The OK lambda still falls back to dialog.dismiss() when onDialogClick is null. isCancelable stays false, and the show calls are untouched. The property must be set before show(). It is worth checking that the dialogs read the property when clicked, not only at creation. A UI test should confirm that OK with no callback dismisses the dialog and that the camera and storage buttons still reach their handlers.